On Android 13 and newer, tapping the "choose image" button on the QR payment screen does nothing useful. The app asks for legacy storage read permission, which those versions no longer grant, so the user can't pick a QR image from the gallery. Separately, the barcode scanner should be released when the fragment's view is torn down instead of being left open.

Right now the buttonChoose click handler sends analytics, adds READ_EXTERNAL_STORAGE to listOfPermission and launches permissionsResult. From API 33 (TIRAMISU) that permission is effectively dead. The request comes back denied, so the result callback probably never reaches chooseImage. Choosing an image doesn't need storage permission on those versions anyway, since the picker hands back a Uri the app can read. So on SDK_INT >= TIRAMISU I call chooseImage() directly and return early. Older devices keep the existing permission flow. I'd rather skip the request entirely than switch to READ_MEDIA_IMAGES, because the app only reads the one picked image and doesn't browse media. The analytics call stays before the branch so it still fires on every click.

In the view teardown the cameraExecutor is already shut down, but scanner is never closed, which leaks its native resources. I add scanner.close() next to the executor shutdown. I still need to check that scanner isn't used again after the view is recreated, or that it gets re-created along with the view. A test should cover two cases: on API 33+ the click opens the picker without a permission request, and on older APIs the permission launch still happens.